In the glossary, a user who opens one class and quickly moves on to another can end up with the wrong text. When the definition or alternative labels for the earlier class arrive late, as on a slow network, they overwrite what the now-selected class shows. For example, Confocal Microscope can display Antibody's definition. Replies for a class that is no longer selected should be ignored, so the page always shows the definition and alternative labels of the class that is currently selected.

The class-definition and label callbacks in TermComment already try to drop stray replies, but they check the wrong thing. The definition callback compares reqClass with result.get(0), and the labels callback compares the returned uri with reqURI. Both tests only ask whether a reply belongs to its own request, and that is always true. Neither asks whether that request still matters. So when the Antibody definition arrives after the user has switched to Confocal Microscope, it passes the check and replaces the text on screen. The guard should instead compare the requested class with currentClass, the class being displayed now. Matching on identity alone cannot catch this case. Cancelling the in-flight calls would also work, but it needs support from the RPC layer that probably is not there, while a check against the current selection is local and cheap.

The fix belongs in TermComment. I need a browser test that pins it down. I will delay only the Antibody requests other than getEIClass. That lets the Antibody title load promptly while its definition and label lookups are held back. I will wrap XMLHttpRequest.prototype.send in the top window and in every frame, because the application's scripts probably run inside a frame rather than the top window. Requests whose body contains the Antibody URI but not 'getEIClass' get a one-second setTimeout before they are sent.

The test navigates through location.hash to Antibody and waits for its title. It then navigates to Confocal Microscope and waits for that title. After that it sleeps longer than the delay, so the held-back replies have certainly landed. Finally it asserts the exact Confocal definition text and the "Laser scanning microscope" alternative label. The fixed sleep is blunt, but there is no event that marks the late replies as having arrived and been dropped.